In the completed collection orders list, a failed load does nothing visible: the user gets no feedback. Also, when loading a further page fails, the page counter has already moved forward, so the next "load more" skips a page. Failures should show a brief message, and retrying should request the page that failed.

Right now the fail callback of the list request just hands the exception to processException, which has an empty body and a comment saying failures are silently ignored. The list keeps its previous contents, which is fine, but nothing tells the user anything went wrong. The load-more path probably increments currentIndex before requesting, so when a page greater than 1 fails, the counter stays advanced and the next attempt asks for the following page, and the failed one is never loaded.

I'll roll back currentIndex only when pageindex is above 1 and still equals currentIndex. That way a stale response for an older page can't undo a newer increment, and page 1 (refresh) is left alone. processException will show a short Toast "加载失败", guarded by getActivity() != null because the fragment may be detached when the callback arrives. I'll update the comment to match. A test should check that a failed page-2 load leaves currentIndex at 1 and that a detached fragment doesn't crash.